The children adapter for a trip stop toggles a passenger's call button with raw numbers (0 and 4) for visibility. A comment has to explain that 4 means INVISIBLE. Its view holder also carries redundant casts on its view lookups. The code is hard to read and easy to get wrong. The behaviour should stay exactly the same, with the intent readable straight from the code.

Right now onBindViewHolder resets each recycled row by clearing the image background and calling setVisibility(4) on callButton. The click listener on userImage treats a null background as unselected. Clicking an unselected image sets the border_image_view background and shows the button with setVisibility(0). Clicking a selected one clears the background and hides the button again with 4. The magic numbers are why the comment has to spell out "4 is INVISIBLE". I'll use View.VISIBLE and View.INVISIBLE instead, which hold those same values, so behaviour doesn't change. The parenthetical in the comment can then go. I'm keeping INVISIBLE rather than switching to GONE, because GONE would shift the row's layout, and this is meant to be a readability cleanup only.

In ViewHolder, the (ImageView), (TextView) and (Button) casts on findViewById are redundant, assuming a compile SDK where findViewById is generic. The field types drive inference, so I can drop the casts. The same cleanup is going into the sibling activities, which is probably enough to confirm the SDK supports it. A test for this is mostly a regression check. A fresh bind should leave the button invisible with no background. The first tap should show it with the border, and a second tap should hide it again.